SaveData's fields have names that hide what they hold. The array of purchased pre-game items is called `buffer`, the coin balance is called `version`, and owned planes sit in `flagsB`. Every reader has to stop and decode them. The fields should be renamed to say what they mean, and every reader and writer should use the new names.

In PlayerPlane the wingmen come from `SaveData.buffer[2]`, `[3]` and `[4]`. Each is added only when its slot is exactly 1. Other code uses the same array for different slots: the revive at index 5, the shield charges at index 6 (decremented in GameScreen), the bonus multiplier at index 1, and the drop-chance boost at index 0. The coin balance is stored in a field called `version`, which suggests something else entirely. I'm renaming `buffer` to `boughtItems`, `version` to `coins`, and `flagsB` to `ownedPlanes`.

This is a pure rename with no behaviour change. The conditions, indices and side effects all stay exactly as they are. That includes the fact that FightListener shares `screen.levels` by reference. A rename is better than adding accessors here because the fields are read and written directly in many places, including `--` and `+=`. Every use has to change together: SaveData itself, the save and load code, screens, listeners, and the tests that assert on these fields. Comments that mention `buffer` should be updated too; the initPlayer comment still says `buffer[5]` and needs a look. The existing tests, with the renamed fields, should still pass unchanged.